The passcode dot callbacks in the auth screen's view contract, and their implementation in BaseAuthActivity, take a parameter named just "i", so readers have to lean on comments to see what it means. Give it a descriptive name so the contract and the activity read clearly on their own.

Right now showPasscodeImage in BaseAuthActivity takes an int called i. It passes i to AccessibilityUtils.sendAccessibilityAnnouncementForPassLength and switches on it, with case 1 filling mPasscode1 and so on. A comment explains that i is the new length, so after the third digit it is 3 and mPasscode3 fills. In the contract interface, hidePasscodeImage and showPasscodeImage also use i, and the javadoc calls it a 1-based dot position from 1 to 5 that BaseAuthActivity ignores otherwise. The name says nothing, so the comments are doing the work.

I'll rename the parameter to position in both interface methods and in the activity's showPasscodeImage, and reword the comments to match. The activity's hidePasscodeImage override probably uses i too and still needs a look so the names line up. Behaviour doesn't change: the switch cases and the announcement call are the same, only the identifier is new. Since nothing runs differently, there's no new test to pin down beyond confirming the build.